Across the app, image loading still casts `mContext` to `Context` before handing it to Glide, even though the field already works as a context (it is passed to adapters directly). These casts, the imports they need, and a few similar leftovers clutter the fragments and activities and produce IDE warnings. Clean them up without changing what anything does on screen.

In this fragment, `Glide.with((Context) mContext)` appears twice: once for the recent book cover and once in the grid adapter's `getView`. The `android.content.Context` import exists only for those casts. `mContext` is probably already typed as a Context or Activity in `BaseFragment`, which is why the cast is flagged as redundant. Other code already passes it without a cast, as in `new BookAdapter(mContext, ...)` in the sibling fragment, but I still need to confirm the declared type so that the `Glide.with` overload that gets picked is the same one as today. There is also `checkboxAllClick.setChecked(selectList.size() != list.size() ? false : true)`, which is just a clumsy way of writing `selectList.size() == list.size()`. It should become that plain comparison.

The same cast pattern shows up in BookDetailActivity, ClassifyActivity, EducationFragment, BoyFragment and GrilFragment, so I'll fix it everywhere in one pass. I'll also drop the other redundant items there: the `findViewById` casts, the now-unused Context imports, and the fully qualified `AdapterView` names. Nothing here should change behaviour. The real check is that everything compiles, that covers still load, and that the select-all checkbox turns on exactly when every item is selected, including when the list is empty.